In CacheFactory, the Logger provider is named serviceProvider. It appears as the field, as the constructor parameter and as the parameter of the static create method. The name says "service", but the thing provided is a Logger. Anyone wiring this factory or reading the OgeUpdater construction has to stop and check what that fourth argument is. The provider should be named after what it provides. Behaviour and argument order must not change.

CacheFactory keeps four providers: contextProvider, apiProvider, helperProvider, and a Provider<Logger> named serviceProvider. Its instance create() resolves all four and passes them, in that order, to the OgeUpdater constructor. The static create(...) only stores the providers in a new factory. Every other provider is named after its role, so serviceProvider is the odd one out. It suggests some service object when the type is plainly Logger. The likely cause is a type change that was never followed by a rename, though that is a guess.

I'll rename it to loggerProvider in the field, the constructor parameter, the assignment, the call in create(), and the static factory's parameter and forwarding call. I'll do all of it in one pass so no spot still uses the old name. The parameter types and positions stay as they are, and callers pass arguments by position, so call sites need no edits. Keeping the name aligned across field and parameters also keeps the this.x = x assignment pattern clean. I considered a name like logProvider, but loggerProvider matches the type name the way apiProvider and contextProvider roughly do. A search of the project for any reflection or generated code that looks up serviceProvider by name is still worth doing. No new test is strictly needed. A factory test would confirm that create() hands the same Logger from the provider into OgeUpdater.